In the book cover grid, cells are recycled while scrolling or when the list refreshes, and this causes two problems. First, a delayed auto-install or auto-download can run against whatever book the cell shows when the delay ends, not the book that started it. Then it hides or changes the download controls of an unrelated book. Second, the download button's background is never put back to its normal look when a cell is reused, so a recycled cell can show a stale background. Each cell should always act on and display its own book only.

When a cell is bound and the book has a manually downloaded binary, the adapter posts a runnable on downloadHandler that runs 250 ms later. It calls installEpub with holder.epubInfo and then changes the row: it hides downloadIcon and adjusts other views depending on isUpdateAvailable. The auto-download branch works the same way. It clears autoDownload, posts a runnable that calls downloadEpub with holder.epubInfo and checkInternet, and then updates the row. holder is probably a final alias of viewHolder. So both runnables read the holder's current item when they run, not the item they were scheduled for. The existing comment even says so. If the grid rebinds the cell inside that window, the wrong book is installed or downloaded and the new book's row is altered. Clearing autoDownload before posting stops a second queued download, but it does nothing about the target changing.

The fix is to capture viewHolder.epubInfo in a final local when scheduling, and pass that captured object to installEpub and downloadEpub. That way the operation always acts on the book that triggered it. After the call, I compare holder.epubInfo with the captured object by reference and return early if they differ, so row views only change while the cell still shows that book. I prefer this to cancelling pending runnables on rebind. Cancelling would drop installs and downloads that should still happen even after the cell scrolls away. The handler is shared, so removing only the right callbacks would also mean tracking tokens per holder.

For the background, I keep the drawable the download icon had right after inflation in a new field on the view holder. On every bind I restore it next to the existing setImageResource(R.drawable.icon_download) reset. Some other bind path probably swaps that background, and I still need to check which one. Restoring it on each bind means whatever state a previous item left behind is cleared. I call setBackgroundDrawable rather than setBackground, probably because the minimum SDK is below the one that added setBackground, so I suppress the deprecation warning at that call. The holder class needs a Drawable field, and Drawable has to be imported if it isn't already.

There are edge cases. A null background from the layout is fine, since restoring null just clears it. installEpub still gets holder.progressBar, which belongs to whichever item the cell shows at run time. I leave that call as it is here, but it deserves a separate look. The reference check assumes each rebind assigns a different EPUBInfo instance. If the same instance is rebound, the row updates as before, which is correct.

A test should bind a cell to a book that has a binary or autoDownload, rebind it to another book before 250 ms pass, and then run the handler. It should check that install or download got the first book and that the second book's download icon stays visible. A second test should change the icon background, rebind, and check that the original drawable comes back.